The battle test depends on a tuned setup: a levelled army with full ammo and a weak enemy, then up to 120 one-second steps until the menu closes. It never checks that the army walks its planned route, and it should end the fight predictably.

Right now the test raises the main army to level 3, fills its ammo, sets the reserve to 100 hp and plans "555665555555". It then runs the engine in one-second steps, up to 120 of them, while the state stays STATE_MENU. Nothing confirms that the army marched. A fight that is lost, or that takes too long, only shows up as a wrong final state. I am also changing how movement starts. setWaypoints will no longer call startMove. setManualMode will start or stop the march, and units that are put back on the world or left behind will be reset. So the test has to show that planned waypoints still make the army move.

The plan becomes "6655555555", four shields and then the fight. I record the army's x and y and run 2000 ms. Then I assert that the previous screen is the army's map and that the army's position has changed. After that I set the reserve's hp to 0, run 3000 ms, and expect the title screen in MODE_MESSAGE. Killing the enemy outright gives a known ending, where a weak enemy made the result depend on the army's strength. That is why the level and ammo tweaks can go.